The docking node's model refers to its input ports by bare numbers: the grid table is assumed to be at index 0 and the ligand table at index 1, in execute, configure and output-spec building. Output preparation also assumes exactly one output port, even though the node tracks its own output port count. If the port layout or the number of outputs ever changes, these spots silently read the wrong table or build the wrong number of outputs. I want every port lookup and the output count to follow the node's declared port layout, with no change in behaviour today.

Right now the model mixes two styles. It already has a named output port, OUTPUT_POSE_PORT, which it passes to NodeUtils.prepareOutput, but inputs are addressed by literal indices. In execute, getGridCell reads inData[0] and NodeUtils.prepareFileFromColumn reads inData[1]. In configure, validateSpecs and findColumnIndex use inSpecs[0] for the grid column and inSpecs[1] for the ligand column. calculateOutputDTS passes inSpecs[1] to NodeUtils.createDataTableSpec, with a comment saying the output spec comes from the ligand port. The call to prepareOutput also hard-codes the output port count as 1, annotated with a comment, rather than using m_numOutports.

The trouble is not a wrong result today but that the meaning of 0 and 1 lives only in the reader's head and in one comment. The grid/ligand split matters: the grid side expects GlideGridValue cells checked against m_allowedGridInputTypes, the ligand side is checked against m_allowedLigandInputTypes and drives the output spec. A swapped index gives confusing type-validation errors or, worse, derives the output spec from the grid table. The literal 1 for the output count is the same kind of trap: m_numOutports exists, and if it ever differs from 1, prepareOutput and the arrays sized from that count would disagree.

I'll replace each literal input index with GRID_PORT or LIGAND_PORT, and the literal output count with m_numOutports. I need to confirm those names are declared in the class with values 0 and 1, and that m_numOutports is set to 1 now; otherwise this stops being a pure refactor. I could add a small helper that fetches the grid or ligand table from the arrays, but that adds indirection for a handful of call sites and wouldn't match how OUTPUT_POSE_PORT is already used directly. Named constants at the index site are the lightest consistent fix.

I'm deliberately leaving the column-index fallbacks alone: when findColumnIndex returns a negative value for either port, the index still falls back to 0. That's existing behaviour, not part of this cleanup. The writeGridFile and keyToTitle handling also stay as they are. The only substitution that could change behaviour is the output count, so I'll check that m_dataColumnSpecsArr, m_dataColumnSpecCreatorsArr, m_redoDataTableSpecArr and the other output arrays are sized by the same m_numOutports; the loop initialising m_dataColumnSpecCreatorsArr in calculateOutputDTS suggests they're sized by some count, and I'll make sure it's the same one.

Nothing outside the model should need to change, since port order is unchanged. I should still check the dialog or the factory, wherever ports are declared, to confirm their ordering agrees with GRID_PORT and LIGAND_PORT, because from now on those constants are the source of truth. Any other literal 0 or 1 used as a port index elsewhere in this class should be converted as well so the two styles don't linger.

For testing, a configure call with a grid-typed spec on the first port and a ligand spec on the second should pass validation and give an output spec whose columns come from the ligand spec. Swapping the two input specs should fail in validateSpecs, on whichever port is checked first, exactly as before. An execute run on a small grid and ligand set should produce the same pose table as before, with one output table, confirming that m_numOutports matches the old literal.